The UI dispatcher pairs a Choreographer with a main-looper handler, yet its name and members do not say this. `UiDispatcher`, `monitor` and `frameClock` hide what the class is built on. Rename it so the name states its Choreographer base and what each member is for, with the same behaviour as before.

Today the factory's case 17 takes a lock object from UiDispatcher.monitor. It gets a Choreographer, on the main dispatcher when called from another thread. It builds an async Handler on the main looper, constructs a UiDispatcher from both, and returns it combined with its frameClock. The logic is sound, but the names are vague: "Ui" does not say it is driven by the Choreographer, "monitor" says nothing about the object's use, and "frameClock" hides that it is the frame callback. I am renaming the class to ChoreographerDispatcher, the static to CALLBACK_PROXY and the field to frameCallback.

This is a pure rename. Branch order, the async handler and the combine call stay as they are. The class itself and every other place that references the old names probably need the same update. A test should check that case 17 still returns a context that holds both the dispatcher and its frame callback, called on and off the main thread.